Several test fixtures build their setup SQL by concatenating values into the statement text. Examples are the consultant code and document number in ProgramacioProvaMedicaTest, template paths, ports, URLs and user codes elsewhere. This is fragile. A value with a quote or an unusual path can break the statement, and the tests then fail for reasons unrelated to the code under test. It also sets a poor example in the test suite. Fixture data that comes from variables should be passed as bound parameters, while fully literal statements can stay as they are.

In the setup of ProgramacioProvaMedicaTest, one TestDb.execute call runs three statements. The first conditionally inserts the SICTBCPR row for code '1' and is fully literal. The other two splice in values: the SICTBACE insert uses the consultant code "C" + doc and a mail address built from doc, and the GEATBDEX insert puts doc in for both DEX_CDO and DOC_NSRE and the consultant code in for DEX_CED. The consultant code goes in between quotes. doc goes in unquoted, so the database does the type conversion. The same pattern appears in other tests: a template folder path, ports, URLs and user identifiers are all concatenated the same way.

I plan to leave the literal SICTBCPR statement, and the later SICTBVTM statements, on TestDb.execute. The two data-bearing inserts move to TestDb.update with ? placeholders, with doc passed twice and consultor once in the order of the VALUES list. I also considered escaping quotes by hand, but that still leaves the values inside the SQL text. Binding is what the other fixtures will move toward as well, for example the query in DocumentsTancamentTest, so I follow that.

One edge case is the type of doc. It used to be inlined as a bare number and will now be bound as whatever Java type it has. I still need to check how TestDb.update sets parameters, so that DEX_CDO and DOC_NSRE get compatible values. The consultant's mail is concatenated in Java first and then bound as one string. The ordering also matters. The three statements still run in sequence, but now as separate calls, and I probably want the SICTBCPR insert to stay first. The existing test assertions should keep passing unchanged. That does not show the fixture rows are identical to before.